On the code-login screen, the footer line mentions the 用户协议 and 隐私政策, but tapping those words does nothing. Users can't open either document from the place where they're asked to accept them. Tapping each name should open the matching page, with the document's name as the page title. The agreement link should go to the agreement page and the privacy link to the privacy page.

In LoginCodeActivity, setMsg() is an empty method, so tvMessage shows plain text with nothing clickable. The project already has a clickable span helper, TextClick, in the util.tool package. It takes an int that probably selects which page to open; I think 2 is the agreement and 3 the privacy policy, but I still need to check that inside TextClick. The simplest fix is to wrap tvMessage's current text in a SpannableStringBuilder and attach one TextClick to each word range. The view also needs LinkMovementMethod, because without it clickable spans never receive taps. Then I set the text back on the view.

The weak point is that the ranges are fixed character offsets, 7–11 and 12–16. They only work if the footer string keeps its current wording. I'll leave a comment saying so. A test should find each word with indexOf and click the span at that spot. It should then check that the next started activity has that word as its "title" extra and a "url" ending in page/agreement or page/privacy. That way a drift that moves a word off its span gets caught.